The hand-written binding classes for the profile screen and several other layouts in `app.databinding` do not fit the real AndroidX data binding library. They take their component through an unclear type, `f.m.c`, and implement unclear short-named methods (`i()`, `g()`, `c()`, `n()`) where the library expects its own named lifecycle methods. As a result, these bindings cannot be built or used as normal `ViewDataBinding` subclasses. They should compile against the library, satisfy every abstract member it requires, and keep their current behaviour: the same dirty-flag handling and the same root-view tagging.

Today `ProfileBinding2`'s constructors take an `f.m.c` component, while the public constructor already calls `mapBindings` with a 28-slot array. The dirty-flag logic lives under opaque names. `i()` sets `mDirtyFlags` to 1 under the instance lock and then calls `n()` outside it. `g()` reports pending when the flags are nonzero. `c()` clears them. Because the library's abstract methods are `invalidateAll`, `hasPendingBindings`, `executeBindings`, `setVariable` and `onFieldChange`, these `@Override` annotations do not line up with it. The class probably cannot compile as a real `ViewDataBinding`.

I will make the same fix across every binding class rather than bridging or wrapping the old names. Those other classes include `ImageBinding`, `QuestionBinding`, `RatingBinding` and `PlayerItemBinding5`. The changes are:
- Change the constructor parameter type to `DataBindingComponent`.
- Rename the three overrides to the library names and call `requestRebind()` where `n()` was called.
- Switch any remaining `ViewDataBinding.l(...)` calls to `mapBindings`.
- Add the two missing abstract members, `setVariable` and `onFieldChange`, since none of these layouts declares variables or observable fields.

The lock placement stays the same: the flag is written inside `synchronized`, and the rebind request happens after the lock is released. The existing comments still mention `g()`, `c()` and `n()`, so they need a look afterwards.

One point needs care. A stub `setVariable` that reports success for any id would hide mistakes where a caller sets a variable these layouts do not have. The library's usual convention is to return false for unknown ids, so that return value needs checking.

The binding base classes and the callers that construct these bindings probably also use `f.m.c` and still need to be checked.

A test should cover these cases:
- A freshly constructed binding reports pending bindings.
- After `executeBindings` it no longer reports pending bindings.
- `invalidateAll` makes it report pending bindings again.
- The root view's `R.id.dataBinding` tag returns the binding instance.